The app's own SDK setup runs only when the SDK's init-and-login callback reports success. If that login fails or never reports back, the setup never runs, even though the user has agreed to the privacy policy. It should depend on the stored or newly given consent alone.

Right now AdManager2, the ResultCallback the Application registers at start, calls BaseApplication.onPrivacyChanged(true) from onResult when ok is true and the app is a BaseApplication. That ties the app's setup to the outcome of the SDK login, when it should follow the privacy consent. The listener is also the only reason this callback class knows about BaseApplication. I'll move the call into a small app-level bootstrap helper that makes the same instanceof check. It would run at start when consent is already stored and right after the user gives it. AdManager2 then keeps the Application and does nothing in onResult.

The callers of the helper still need a look, both the start path and the consent path. I also need to check whether onPrivacyChanged can now run twice, for example at start and then again on a repeated consent, and whether it tolerates that. A test should pin down that onResult(true) and onResult(false) no longer trigger setup, and that setup runs once consent is present, whatever the login reports.